The device info screen's fragment passes bare integers to Android view APIs. It calls `setVisibility(8)` and `setVisibility(0)` on the firmware-update panel, and it sets end alignment with `setGravity(8388613)`. A comment is needed just to explain that this number means end alignment. These magic numbers make the update-progress and alignment logic hard to read, and they invite mistakes when someone edits it. The wanted result is that the panel's shown/hidden toggling and the type-16 text alignment read in terms of the platform's named constants. Runtime behaviour must stay exactly the same.

The fragment toggles the update panel `clUpdate` in four places. After the device info list is rebuilt, and before the update result is handled, it calls `setVisibility(8)`. It calls `setVisibility(0)` in three other places: when a polled progress value falls between 0 inclusive and 100 exclusive, in the handler that dismisses the loading dialog when the contact id matches and `isMasterDevice` is true, and in the progress callback under the same condition before it sets `updateSeekBar`. When the item adapter binds a type-16 entry, it calls `systemDefaultGravity(true)` and then `setGravity(8388613)`, with a comment saying this is Gravity.END. None of this is wrong at runtime. The trouble is only that a reader has to know the raw values of View.GONE, View.VISIBLE and Gravity.END.

The fix is to swap each literal for its named constant: View.GONE for 8, View.VISIBLE for 0, and Gravity.END for 8388613. Those are the platform's own values, so the compiled behaviour does not change. `View` is already imported. `Gravity` is not, so I need to add `android.view.Gravity`. I also want to shorten the type-16 comment to state the intent, that the text aligns to the end, because the numeric explanation becomes redundant. I considered adding small helpers such as showUpdatePanel and hideUpdatePanel. That would be a larger refactor than this readability fix needs, and it would hide the seek-bar updates that sit next to two of the calls.

I must not touch the conditions around these calls. The `i >= 0 && i < 100` bound, the contact-id comparison and the master-device check all stay as they are. A value of 100 still goes through the success path, as the existing comment says. The branch for type 12 and the others are also left alone. While doing this I might check the rest of the fragment for other raw visibility integers. I only intend to change the ones tied to `clUpdate` and the type-16 gravity.

No new behaviour needs testing. A test could still pin down that `clUpdate` becomes visible on in-range progress for the master device and goes back to gone after the result arrives. It could also check that a type-16 row's text view reports Gravity.END. Those checks guard against a wrong constant being picked, for example INVISIBLE instead of GONE.